The database-type enum in the resource manager's jdbc package is referred to as `DbType` everywhere. That generic name clashes with other `DbType`s and is out of step with the project's Txc-prefixed naming. Code that uses it, including the image parser's connection accessors, should use the renamed `TxcDbType`, so that builds resolve the intended type without ambiguity.

Today AbstractImageParser imports `com.taobao.txc.resourcemanager.jdbc.DbType`. It keeps a private `connection` field of that type, exposes it through `getConnection`, and overrides `setConnection(DbType)`. The enum is being renamed to `TxcDbType`. The Callback interface's `call`, TxcConnection's `getLockManager`, ParserUtil's `createParser`, SqlWriter's comparisons and InsertConditionBuilder's checks all move to the new name at the same time. Once the old name is gone this file no longer compiles. Because `setConnection` carries `@Override`, its parameter type must match whatever parent or interface declares it. So that declaration has to change in lockstep, and I still need to check where it lives.

I am renaming rather than adding an alias, because Java has no type alias. A wrapper or a second enum would split comparisons like `== TxcDbType.ORACLE`. The field name `connection` stays even though it holds a type, not a connection; that is a separate cleanup. A clean compile of the module, plus existing parser tests covering Oracle, PostgreSQL and PETADATA paths, should confirm behavior is unchanged.